Several of the app's UI builders and small mappers, among them the pending-scans card, the unit chips, the meal stats mapper and the profile layouts, are written against the project's own single-argument function type, null-check helper and "done" marker. They should use the standard Kotlin runtime equivalents instead. The Kotlin helpers in ViewFactoryKt that take these builders work in terms of Kotlin lambdas, and keeping a parallel in-house family of types adds friction and a risk of mismatch at every call site. Each screen must behave exactly as it does now.

PendingCardBuilder currently implements Builder and does its work in build(Object). It casts the argument to a LinearLayout and branches on kind. Kind 0 fills the main screen's pending-scans card with a title chosen by the count, a note and a "scan now" button. Any other kind draws two grey placeholder bars for the meal screen. Each branch guards the receiver with Preconditions.checkNotNullParameter and returns Done.INSTANCE. The sibling classes UnitChipsBuilder, MealStatsMapper and ProfileLayouts follow the same pattern. MealStatsMapper also uses Preconditions.throwUninitialized and checkNotNullExpressionValue, and the profile code uses app.core.Entry as its pair type.

The need is interoperability. These objects are passed into ViewFactoryKt helpers such as createRow and similar vbox/card builders, which are probably declared on Kotlin function types. I'm switching every one of these classes to implement kotlin.jvm.functions.Function1, which means renaming build to invoke. Intrinsics replaces the null checks, with throwUninitializedPropertyAccessException in place of throwUninitialized. Unit.INSTANCE replaces Done.INSTANCE, and kotlin.Pair replaces Entry. I prefer this to writing adapters that wrap Builder as a Function1, because adapters leave two parallel abstractions in place and add an allocation and an indirection at every call. Keeping the local Builder and retrofitting it to extend Function1 is another option, but it keeps the in-house types alive for no gain.

The edge cases are about preserving behaviour. The cast to LinearLayout still happens before the null check, so a wrong argument type still fails with a ClassCastException. A null argument should still throw with the same "$this$card", "$this$vbox" or "$this$chips" parameter names. The branch logic, the margins and the MainActions and UnitPreferenceAction wiring must not change. Every caller that invokes build directly, and every place that compares a result against Done.INSTANCE, needs updating. So do the other classes that implement Builder, and any code that constructs Entry. Once nothing refers to them, Preconditions, Done, Builder and Entry can probably be deleted.

A test should call invoke on PendingCardBuilder with kind 0 and check that it returns Unit.INSTANCE. It should also check that the "pending" key is used for a count of 1 and "pending_many" for 0 and for larger counts. A default-kind call should add its bars and return Unit.INSTANCE. Passing null should raise the Kotlin null-parameter exception, and passing a non-LinearLayout should raise a ClassCastException.